Every Robolectric test class keeps its own private copy of the same few helpers: start a screen, type into a field, read a field's text. The copies have already drifted apart, some casting to EditText and some to TextView. The test suite should share one version of each helper so that all tests behave the same way.

Right now LoginTest defines two private static helpers. `type` casts the view to EditText and calls setText, and `start` builds the activity with Robolectric.buildActivity(...).setup().get(). ConsultTest, AccountTest, ApplyTest, AppointTest and CaseTest each repeat some mix of `start`, `type` and `text`. AccountTest's `type` already casts to TextView, while LoginTest and ConsultTest cast to EditText, so the copies are no longer identical. Every test already calls Harness.backend(), and Harness already imports EditText and drives the login screen, so Harness is the natural home for these helpers.

I'll add public static `start`, `type` and both `text` overloads to Harness. `type` will cast to TextView, which is the looser of the two casts, so any EditText field still works. In LoginTest I'll drop the private helpers and the now-unused EditText import, then static-import Harness.start and Harness.type so the call sites stay the same. The other test classes need the same treatment and some need unused imports removed. LoginTest probably still uses Robolectric and Activity elsewhere, so I should check before removing those imports. Nothing should change at runtime, so the existing tests are the check: they should still compile and pass.